In the one-step specification sheet, the quantity plus and minus buttons do not change the quantity shown. The buyer should be able to count the quantity up and down, never below 1, and the chosen amount should carry into "buy now" rather than a fixed default.

When the dialog builds its view, it binds tvGoodAddWorks, tvGoodBeginMake and llBottom with findViewById, but it never binds the quantity number or the add and reduce icons. Any counting logic that uses tvBuyNumber, ivBuyAdd or ivBuyRedure therefore has nothing to work on. It either crashes on a null reference or silently does nothing, so the number never moves. The fix is to look up tv_buy_number, iv_buy_add and iv_buy_redure next to the other bindings, with the same cast-and-find style the method already uses. That puts them in place before getArguments() is read and the tags are built.

I still need to check that the click handlers on the two icons exist. They must keep the count at 1 or more and write it into tvBuyNumber. I also need to check that the begin-make action passes that count as num to ItemListener.onNowBuy. The test opens the sheet from a goods detail screen and presses reduce, add, add, reduce. It then asserts that the label reads "2", which shows that the first reduce stopped at 1. Finally it taps begin-make and asserts that onNowBuy receives 2.